The material record list sends wrong filters to the server. The presenter's arguments reach the material query in the wrong positions, because the presenter, the model interface and the model each name and order them differently. Each filter and the paging values need to reach the query in the right place.

Today `loadMaterialRecords` in the presenter takes keywords, dates, status, companyId and shopId. It passes them with `page` and 20 to the model interface, which names its slots beginDate, endDate, category, state, orderType, page, pageSize and pageIndex. The implementation calls them startTime, endTime, userId, pageNo, pageSize, subType, sortColumn and sortType, and forwards them in that order to `queryMaterials`. The three layers never agree, so keywords lands in startTime, the page number probably lands in a sort field, and so on. Almost everything is a String or an int, so any reordering still compiles.

I'll give all three layers one vocabulary and one order: startTime, endTime, userId, status, isShipment, materialId, currPage, pageSize. The implementation then passes them straight through. A request object, like `BillRecordsReq` in the bill flow, would guard the order better. But the sibling recharge and withdrawal models use positional parameters, so I'll keep the change small and consistent with them. I still need to check that `MaterialListApi.queryMaterials` declares its parameters in this order. I also need to update every caller of the presenter. A test should check that each value reaches its `queryMaterials` slot, that a refresh resets `page` to 1, and that the page size stays 20.